If the user leaves the splash screen before its fixed delay runs out, the delayed navigation still fires and opens the next screen (walkthrough or another) from an activity that is already destroyed. Leaving the splash screen should cancel that pending navigation, so nothing unexpected pops up.

Right now navigateNext posts a Runnable with postDelayed on an anonymous new Handler(), and nothing keeps a reference to it. The delay is fixed and does not depend on the config result. onDestroy only calls super.onDestroy(). So when the user presses back or the system tears the splash activity down during the delay, the message stays queued on the main Looper. Later the Runnable calls getResources() and starts the next activity from a dead context. The queued Runnable also probably holds the activity in memory until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, checking for null in case navigateNext never ran. Clearing everything with a null token is simpler than holding on to the Runnable itself. A test should destroy the activity before the delay ends and check that no next activity is started.